When the drawer is closed, any horizontal swipe on the main content starts dragging it open. The content's own horizontal gestures, such as paging or swiping list items, get taken over by the drawer. A closed drawer should open only when the drag starts at the left edge of the screen. Once the drawer is open or moving, dragging anywhere on the content should still work as before. Opening and closing from code should still animate smoothly and keep drag listeners updated throughout.

Right now `tryCaptureView` accepts `mainView` unconditionally. So whenever `ViewDragHelper` sees horizontal motion over the content, it captures the view, even when the drawer is fully closed. That is why the content loses its own swipes. What I want is to refuse capture while `status` is `Status.Close` and enable left-edge tracking on the helper. Then `onEdgeDragStarted` can capture `mainView` explicitly. In the open or dragging states, normal capture stays, so a user can still push an open drawer shut from anywhere.

The helper is now in charge of edge capture, so I want the programmatic path and the release path kept apart. In `onViewReleased` I will keep the same open/close decision: positive `xvel`, or zero velocity with `mainLeft` past `range / 2`. But I settle through `settleCapturedViewAt`, which is the API meant for use during a release, and post an invalidate on animation. The programmatic slide currently uses `smoothSlideViewTo`. I will drive that with a short `ValueAnimator` (200 ms) from `mainLeft` to the target. Each frame it updates `mainLeft`, offsets `mainView` to match, and calls `dispatchDrag()`, so listeners still get progress and status. I still need to check that `computeScroll` keeps calling `continueSettling` for the release path.

There is one edge case to think about. A user could touch down while the animator is running, and the helper and the animator could then both move the view. I should check whether the running animation needs cancelling on a new capture. Tests should cover four things. A swipe starting mid-screen on a closed drawer leaves it closed. A swipe from the left edge opens it. An open drawer can be dragged closed from anywhere. `open()`/`close()` end at `range` and 0 with the listener called along the way.